Several screens call the screen-tagging function in StatManager with named arguments in their own vocabulary, such as screenName and screenId, s1 and n11, abo and statuAbo, tmsMainCat2, series and summary, or tag3 and event. The function does not accept these arguments, so those calls fail and those screens send no screen hit. The function should accept each of these call styles. It should put the values into the standard page, chapter and x slots in the order each call passes them, and use actionType as the goal. Analytics should then see these screens like every other screen.

Today tagScreen only takes the standard parameters: context, page, chapter1, a run of x slots (x13, x14 and x27 among them), and an optional goalType. It drops the hit when page and chapter1 are both blank. After that it reads the user from UserManager to work out the visitor category. Screens written against their own naming, such as screenName, screenId, chapter2, siteSection2, or universPage, userStatus and pageType, have nothing to bind to. Each of these screens has its own idea of what the slots are called, and the function only knows one set of names.

I could rewrite every call site into positional form, or add one overload per screen. Both spread the mapping across many files and repeat the drop and user logic. Instead I will add all of these names as nullable parameters defaulting to null. I will pick the vocabulary by the first marker argument that is non-null: screenId, s1, abo, screenSiteName, typeAbo, trackingItem, universPage, tmsMainCat2, id, series, tag3. Each vocabulary gets a fixed list that says which value goes into page, chapter1 and the following x slots. I turn nulls into empty strings and pad with blanks so that seven values always exist. Then I call tagScreen again positionally, with actionType as the goalType. That inner call passes none of the new arguments, so it goes down the normal path and cannot recurse further. It also still applies the blank page and chapter1 drop and the rest of the existing logic.

The order of the checks matters. Names such as type, pageName, chapter1, page and screen are shared between vocabularies. A call is classified only by its distinctive marker, and the first match wins. In the mapped case, whatever the caller gave for x13, x14, x27 or goalType is not passed on. Only actionType sets the goal.

Alongside this, UserManager now exposes user as a property rather than getUser(), so the read here changes to match, as it does in other callers. A test should check each vocabulary: the values land in the right slots, and missing values become empty strings. It should check that the precedence holds when markers overlap, and that actionType reaches the goal. It should also check that a mapped call whose first two values are blank sends no hit, and that a plain positional call behaves as before.